Three helper classes used by the private network suspend lambda have names that don't say what they do. One reads as a plain "subscription transform" even though it debounces. One reads as a generic "state flow" lambda but really produces connectivity updates. One reads as a "provisioning map" but actually computes enabled state. Readers tracing how a PrivateNetworkManager flow is built are misled. The call sites and the explanatory comment should use names that describe each helper's actual role.

In the branches that build a flow for a state, this lambda does three things. It passes a SubscriptionTransformLambda to FlowKt.transformLatest over the profile store's updates. For a ManagedGeofenceResult it wraps a StateFlowLambda in FlowKt.flow. In the unchecked branch it maps the manager's provisioning state through a ProvisioningMapLambda. Behaviour is fine; the problem is only naming. These helpers are being renamed elsewhere to DebouncedSubscriptionFlow, ConnectivityCoroutine and EnabledStateCoroutine, so the constructor calls and the declared local types here have to follow. The comment in the provisioning branch names the mapper too, so it has to change as well or it will point at a class that no longer exists.

I keep the constructor arguments exactly as they are: (null, state, manager), (state, target, null, 5) and (manager, state, null). The renamed classes presumably keep the same signatures, and I should confirm that when I open them. The local variable names and the surrounding calls to transformLatest, flow, ntz.a, nul.a and nhh.r also stay the same. A rename is enough; I don't need wrapper aliases or to restructure the branches. No new test is needed. Compiling and running the existing flow-building tests should show that each branch still emits the same sequence.